The skill star search still filters by major plus keywords, but the backend now expects a search word and a year. This mismatch leaves the skill star list unable to filter the way users want. The screen should be able to search skill stars by keyword and by year.

Today SkillStarPresenter.httpGetSkillStarList takes a majorId and keywords and passes them on, with the token, to apiService.httpGetSkillStarList. It delivers keyed sections of BasePersonnel under flag_code2. The search endpoint's parameters have changed to a search word and a year, so the major filter no longer fits. I'll change the method to take searchWord and year and forward them in that order. I'll keep the subscriber and the flag_code2 handling as they are, and update the class comment so it no longer says "major".

This looks like part of a wider realignment. The teacher, reserve-talent and course-exercise presenters are being moved to the backend's parameter names too, so I'll keep the naming consistent with them. Because both arguments are Strings, old callers that pass (majorId, keywords) will still compile but send the wrong values. So I need to check every call site and probably the apiService declaration's query names. A test should check that searchWord and year reach the service in that order.